On the receive/pay bill list, a failed "load more" (no network, or the backend refusing the request) still counts as a page loaded. The next pull skips a page of records, and some bills never appear. If the first page never loaded, pulling up asks for page 2 and tries to append to a list that does not exist. Failed attempts should be retried on the next pull, and a pull with nothing shown should load the first page.

Right now `onLoadMore` waits 2 seconds, bumps `pageNo` unconditionally and calls `getHttpData`. If the network is down, the else branch only calls `onLoad`. If the request comes back through `Fail`, it toasts and calls `onLoad`. Either way `pageNo` stays advanced, so the next pull asks for the page after the one that failed. Worse, when the first page never arrived, `dataList` is still null, `pageNo` becomes 2, and the `pageNo > 1` branch of `Success` calls `dataList.addAll` on null. So that success path assumes an earlier first page that nothing guarantees.

I'll make `onLoadMore` increment only when `dataList` is non-null, so a pull with nothing shown re-requests page 1 and goes through the first-page path of `Success`. Both failure paths, the offline branch and `Fail`, will step `pageNo` back, guarded by `pageNo > 1` so page 1 never drops to 0. I prefer taking the failed page back over incrementing only on success, because `Success` branches on `pageNo` to decide between appending and replacing. The comments on `onLoadMore`, `Success` and the offline branch need to match. The same fix belongs in `MyPointActivity` and `MyHongBaoActivity`.

A test should empty the stored user name so the backend refuses a load more, then check that the "用户不存在" toast appears and the footer is back to "查看更多". After restoring the name, the next load more should bring the rows from 6 to 8, proving the page was not skipped.